In the compiled page the branding header's nested tags (tabs, data scope, row layout, right cell, button stack) end in the wrong place. Each tag's end handling runs only if that tag's body was evaluated. When a tag skips its body, its end handler never runs, it is never released, the current-tag pointer is not restored, and the markup that follows it is dropped. The page header then goes missing as well. Every tag should end, be released and emit its trailing markup whether or not its body ran. Several other compiled pages have the same problem and need the same correction.

Right now the page nests tabsTag, productBrandingScopeTag, productBrandingRowTag, rightCellTag and buttonStackTag inside one another. For each one, the doEndTag check, the SKIP_PAGE early return through releaseTags, the reset of currentTag to getParent(), the DependencyInjectionHelper.preDestroy call, release() and the trailing template write all sit one brace too deep. They are inside the block that only runs when that same tag's body is processed. The buttonStackTag block shows it most clearly. Its comment says the stack ends "in every mode, whether or not the tab bar was written", but the code runs right after the block16 write, inside the enclosing body block.

The tag contract is that doEndTag runs whether or not the body was evaluated. With the current nesting, a SKIP_BODY from any of these tags leaves a lot undone. doEndTag never runs, the handler is never preDestroyed or released, and currentTag keeps pointing at a tag that should already be closed. The block21, block22, block23 and block1 writes that belong after each closing tag are also dropped. For tabsTag the gap is larger: block2, the renderPageHeader call and the following block1 are skipped too, so the page header is never rendered.

My fix is to move each end sequence out by exactly one level, so it runs right after its own tag's body block closes and inside its parent's body. The chain then reads the usual way. buttonStackTag ends, then block21. rightCellTag ends, then block22. productBrandingRowTag ends, then block23. productBrandingScopeTag ends, then block1. tabsTag ends, then block2, renderPageHeader, block1, and finally the block2 write that already follows. I considered keeping the nesting and adding else branches that duplicate the end handling for the skipped-body case. That would copy each release sequence twice and make it easy for the two copies to drift apart. Moving the code keeps one path per tag and matches the shape used elsewhere in the page.

There are edge cases to keep straight. The SKIP_PAGE return from doEndTag must still null currentTag and release from the tag that triggered it, so each releaseTags call has to move with its own tag and not pick up a neighbour's name. The order of template writes must stay exactly as it is, because these blocks are markup fragments. renderPageHeader now runs after tabsTag ends even when the tabs body was skipped. The comment above it still says the header exists only when the tabs tag did not skip its body, so that comment needs a look and an update so it matches where the call now sits.

The same misnesting appears in other compiled pages. In __sqlreport the chain is stackLayoutTag, rightCellFormatTag, rowLayoutTag, brandingDataScopeTag and tabsTag. In __obdiscoverdevices it starts with brandingStackTag, brandingRightCellTag and brandingRowTag. In __afowarning it starts with rightStackTag and rightCellTag. Each needs the same one-level shift, and the remaining compiled pages probably repeat the pattern and should be checked too.

A test should make each tag in turn return SKIP_BODY from doStartTag. It should then confirm that doEndTag is still called, that the handler is preDestroyed and released, and that the trailing fragment is written once in the right order. A second test should make doEndTag return SKIP_PAGE at each level and confirm that output stops and releaseTags gets the right tag. A third should confirm the page header renders exactly once whether or not the tabs body runs.